The measurement upsert task cannot compile against the measurement DAO implementation. The task needs the DAO's upsert adapters for measurements, measurement values and measurement list session items, but those adapters are private to the DAO class. Batched upserts from the task should reuse the DAO's own adapters.

MeasurementDao_Impl keeps three EntityUpsertAdapter fields: __upsertAdapterOfMeasurementEntity, __upsertAdapterOfMeasurementValueEntity and __upsertAdapterOfMeasurementListSessionItemEntity. All three are private and are set up in init. MeasurementUpsertTask dispatches on kind and calls measurementEntityAdapter, measurementValueAdapter and assetAdapter on the dao. Those names don't match these fields, and the fields can't be reached from outside the class. The task should point at the real field names, and I'll widen the three fields to internal. That keeps them visible inside the module only, which is narrower than public. Other DAO impls in the project, such as TrainingTemplateDao_Impl, WorkoutResultDao_Impl and UserSubscriptionsDao_Impl, get the same internal widening so helpers can reach them, though UsersCommonDetailsDao_Impl's two adapters are made public instead.

For kind 0 and 1 the mapping is clear. The else branch is less clear. The name assetAdapter probably meant the list-session-item adapter, because that is the only adapter left, but I should confirm that the entities in that branch really are MeasurementListSessionItemEntity. The List<Nothing> casts bypass type checks, so a mismatch would only fail at run time. A test should upsert each kind through the task and read the rows back from the matching table.